The Bluetooth code misnames the pairing-state concept: the receiver for ACTION_BOND_STATE_CHANGED is called "bound" state change, and the local flags that check BOND_BONDED are called "bounded". "Bound" means something else in Android, so these names mislead readers. Rename them to use "bond" terminology consistently, with behaviour left exactly as it is.

In SettingsActivity there is a receiver field named _receiverBoundStateChange. It is registered in setup for BluetoothDevice.ACTION_BOND_STATE_CHANGED and unregistered in the teardown next to _receiverFound and _receiverDiscovery. The same misnaming appears in FoundDeviceFragment, in its receiver field and in the local _bounded flags set from getBondState() == BOND_BONDED. The name points to service binding rather than Bluetooth pairing, which is what the code actually tracks. I am renaming this to _receiverBondStateChange, and _bounded becomes _bonded in the fragment.

This is a pure rename. The intent filters, the registration points and the receiver bodies stay the same. Because each field is private, the only risk is missing a reference, and the compiler will catch that. I'll search the project for leftover "Bound" and "bounded" spellings in comments and other identifiers so the wording ends up consistent everywhere. There is no new behaviour to test. A build plus a quick check that pairing still refreshes the UI is enough.